The article service's loader names say the wrong thing. The most-read widget calls loadVotes, and other screens call loadRatings, loadBookmarks or reportArticle to fetch galleries and article lists. Names that match what each call fetches would stop misreading and wrong calls.

In this widget fragment, the 4h switch is hidden and then a most-read URL is read from ApiUrlData.Companion.loadFromPreferences(). That URL is null when no data is stored or the data has no most-read URL, and it goes to ArticleService.INSTANCE.loadVotes along with a success Function1. The call fetches most-read articles, not votes, so its name misleads anyone reading or reusing it. Other callers share the problem: loadRatings for galleries, loadBookmarks for minute feeds, searchArticles for author articles and reportArticle for theme lists.

I rename the method to loadMostRead and leave its arguments and its null handling alone. I also update the comment that names the callee. The rename has to reach every caller, including TopSectionFragment, MostReadArticlesViewHolder, MostReadUrlHandler and the chain description on the home list. A leftover old name should fail the build. Existing tests only need to keep compiling, and their behaviour should not change.